In the Robolectric test setup, the device has no shared storage volume the way a phone does. So the app's first external media directory does not exist, and the sign-in step cannot save the notification tone there. Tests that sign in against the local server should behave like a real device instead of hitting a missing directory.

Right now pointAppAtServer in the Host helper only writes the custom server settings into preferences: serverNamePtr and baseDomainPtr, both set to the local server's base URL, and possibly more after that. Under Robolectric, Environment reports no external storage directories. The app's first external media dir probably comes back null or missing, and the sign-in code that writes the notification tone into it fails. A phone always has the emulated primary volume, so the gap is in the test environment, not the app. I don't want to special-case the app code.

I'll call ShadowEnvironment.addExternalDir with "emulated/0" at the start of pointAppAtServer, before any sign-in happens. Every test that points the app at the server then gets the volume, and no single test can forget it. I should still check how the app looks up its media dir, probably via getExternalMediaDirs, to confirm the added dir actually becomes the first entry. I also need to confirm Robolectric resets the shadow between tests so the dirs don't pile up.

I'll update the KDoc so it explains why storage setup lives in a server-pointing helper. A test should pin down that after sign-in the tone file exists under the app's first external media dir.